The shared activity-result contract class in siau.android.base is misspelled "Contact" instead of "Contract". That is confusing, hard to search for, and suggests it deals with contacts. Rename it to the correct spelling. Every activity and fragment that registers for results should keep behaving exactly as it does now.

IntentIntActivityResultContact is the contract that many screens pass to registerForActivityResult to get back an Int? result code. The name is simply a typo for Contract. The best fix is a plain rename across the project, not a typealias that would leave both spellings around. In this file, MyBabyListActivity imports the class and uses it when it assigns start. The callback compares "${it}" with "1001" and, on a match, shows the loading fragment and calls initData. That string comparison is odd, but it is not what this task is about, so I leave it untouched.

The class definition in the base module has to be renamed too. So does every caller: the bind weight and height screens, LoginActivity, SettingActivity, AccountAndSafeActivity, MachineListActivity, CreateLibraryOneActivity and OneFragmentInner. I'll probably also search the rest of the project for any remaining "Contact" references. A compile of all modules is the main check. A test could also confirm that a 1001 result still reloads this list and any other code leaves it unchanged.